The admin screens test suite covers adding users, but it never exercises three user-list behaviours that admins rely on. The first is searching the users list by name from the search icon. The second is the empty state shown when the organisation has no users. The third is the error shown when the users call fails. Any of these could break without a test failing. I want tests against the fake server that prove three things: a name search narrows the list to the matching user, an empty collection shows the "no users found" message, and a failing users call shows the "server not reachable" toast followed by the empty state.

The suite drives the real activities under Robolectric against a fake server that holds named collections, including "users". It already has helpers such as openUsers, next, waitUntil, waitForText and latestToast. The nearby add-user test checks a first-name validation toast and that the users collection did not grow. Nothing in the file yet touches the search flow, the empty list or a failed fetch.

For search, I open the users list, click the search button inside the search_user view, and pick up the UserSearchActivity that it starts through next. I could assert on rendered row text, but the search screen's recycler probably has no room to lay out rows in this plain layout. Instead I read the UsersAdapter straight from recycler_view. I wait until its item count equals the server's user count, so I know the initial load finished. Then I set the query "asha" on the SearchView with submit true, wait for exactly one item, and check that getUser(0).getFullName() is "Asha Rao". Working through the adapter avoids depending on layout while still proving the filtering. This needs four imports: androidx.appcompat's SearchView, not the framework one, RecyclerView, UserSearchActivity and UsersAdapter.

For the empty state, I clear the server's users map after copying it into a LinkedHashMap to keep its order. I restore it in a finally block so that later tests still see Asha and the others. Opening through the existing helper would probably work, but I build a fresh AppsActivity myself, click user_layout, and wait for the common_zo_no_users_found text. That keeps the test explicit about starting with an empty collection.

For failure, the fake server has a failing set. I add "users" to it and remove it in a finally block, the same way I restore the map. I then assert two things. The latest toast must equal common_zo_server_not_reachable, and I wait on ShadowToast.getTextOfLatestToast because the toast arrives asynchronously. After that, the list must still fall back to the no-users message and not spin forever or stay blank.

What these tests pin down is observable behaviour. A query narrows the list to one named user, an empty server response and a failed response both end in the empty-state text, and the failure also reports the specific error string. The only edge cases are test isolation through the finally blocks and waiting on async loads before asserting. Nothing in the app code needs to change for this.